In the divider item decoration for the app grid, a private helper is named as if it detects the last row, but its callers use it to decide the inset for an item at the end of its column position. The misleading name should be corrected so readers understand the divider logic, with no change in behavior.

The private helper currently called isLastRow takes the RecyclerView, the item position, the span count and the child count, and reads the parent's layout manager. In getItemOffsets its result decides whether the item's rect becomes the divider's intrinsic width and height. From how it is used and its parameters, the check is probably about where the position falls within the spans, a column question, so the name sends a reader looking for the wrong condition. I will rename it to isLastColumn and update its one call site, leaving the body, parameters and resulting offsets exactly as they are.

This is a pure rename. It sits alongside similar clarity renames in MainActivity, such as stateListener and the drop callback's isOver parameter. Because the method is private, nothing outside the class needs updating, though I still need to check that no other call inside the class uses the old name. A test should pin down that item offsets for grid positions stay the same.